The entry scoring in the scheduling client writes the exponent offset as a literal 16 in every weight, even though the file already has an exponent for this purpose. If that value is tuned, the literals silently drift and the criteria stop being ranked as intended. All weights in the score should follow that single exponent so they keep their relative order. The same code also calls a leaf node a "leave" throughout, and one helper has a numbered name that hides what it returns. That should read cleanly, with behaviour otherwise unchanged.

Today getScore builds a bit-weighted score for each entry. Each matching criterion adds a fixed power of two: product at 2^(16+12), operator at 2^(16+11), servicePrice at 2^(16+10), ranking at 2^(16+9), errorCode at 2^(16+8), and having a parent key at 2^(16+7). It then adds a proximity term scaled by 2^(16+6) and a depth term of (2^5 − descendantLevel)·2^16. The idea is that a higher criterion always outweighs every lower one combined. That only holds if every term uses the same base offset, and right now that offset is the literal 16, written out again in each term.

The file already uses an identifier `exp` for this offset. It is probably a field or a local in scope of getScore, because I am not declaring it anywhere, so I still need to confirm where it is defined and that it currently equals 16. Replacing each `16 +` and the final `Math.pow(2, 16)` with `exp` makes the weights follow one value. I prefer this to adding another constant, because the existing name is the obvious home for the value and a second one would just bring back the drift. If `exp` is 16, the scores come out identical. The comments that cite 2^22, 2^21 and 31·2^16 stay correct only under that assumption, so I should check them against the actual value.

A separate point is that the scores are accumulated into a long via Math.pow doubles, and the proximity term is cast to int. With exp at 16 the largest term is 2^28, which fits easily. If exp were raised a lot, the int cast on the proximity term could overflow. That is not something I'm changing here, but I should keep it in mind before anyone tunes exp upward.

The rest is cleanup. In the caller, `score` is declared as 0L and then immediately reassigned from getScore. I'll fold that into a single declaration, which changes nothing. The loop variables named `leave` in the two getLeaves iterations, and `lastLeave`/`lastLeaveTime` in isInRange, become `leaf`, `lastLeaf` and `lastLeafTime`.

getLeaves2 is a private method whose comment says level 0 includes the entry itself only when it has a parent key and no children. So it collects the childless nodes under an entry, which is not quite what getLeaves returns. I'll rename it to describe that. Since it is private, the only callers are in this file. I still need to search the file for every use of getLeaves2 so none is left behind. isInRange is the one I know of.

For tests, the useful thing to pin down is that scoring is unchanged at the current exponent. I'd pick an entry matching all criteria, one matching only product, and one matching everything except product. The first must score highest, and the product-only entry must beat the one missing product. I'd also assert exact score values for a known entry, with a known activation time and descendant level, so that any later change to exp shows up as a visible change. isInRange should give the same result as before for a root with childless descendants whose last end lies before and after the root's next activation.